On the NFT profile screen, several taps do nothing. When owners tap the cover background, no image picker opens, so they cannot change the background. When owners tap their avatar, they get none of the avatar options: viewing it larger, the option list, or picking a new avatar from the album and uploading it. When visitors tap someone else's avatar, nothing happens either. These are basic profile-editing actions and they look broken. The wanted outcome: the background tap lets owners pick and apply a new cover, the avatar tap gives owners their options menu, and visitors can view the avatar large.

Right now the fragment registers only one of its three image-pick launchers in onCreate: avatarPickLauncher, through ProfileAvatarUriHandler. The registrations for editResultLauncher and coverPickLauncher are commented out, with notes saying they wait for the avatar change and the background change. ProfileStateObserver is held back for the same reason. It never attaches BackgroundPickClickListener to ivBackground, MoreOptionsClickListener to the owner's ivAvatar, or any listener to the visitor's ivAvatar. Those listeners would call launchers that were never registered, so the wiring was left off and the taps are dead.

The fix is to register the missing launchers and then turn the listeners on. Registration has to stay in onCreate, because AndroidX throws if registerForActivityResult is called once the fragment is started. All three launchers keep sharing the single PickImageContract. For the cover I use ImagePickedCallback under a ProfileCoverUriHandler alias. It is moved onto the real ActivityResultCallback interface with onActivityResult and getViewLifecycleOwner, and it starts NftProfileBackgroundCoroutine with the picked uri. For the owner's own avatar pick I need a callback that uploads and shows the image. It runs loadAvatar on viewLifecycleOwner.lifecycleScope, and loadAvatar crops the loaded image into a circle with Glide. Neither callback starts anything when the picker returns null.

The listeners read members by names the fragment does not offer today, so I add those names instead of editing every caller. BackgroundPickClickListener reads bgPickLauncher, so a getter returns coverPickLauncher. MoreOptionsClickListener probably reads idiotAvatarPickLauncher, itemsFactory and recordsFactory as plain fields from Java. So the edit launcher becomes a public lateinit idiotAvatarPickLauncher, with editResultLauncher delegating to it. The two dialog factories change from private `by lazy` delegates to public @JvmField Lazy values. The avatar menu also refers to the option type through CancelListNftDialog.Options.SimpleOption and reads a title, so SimpleOption moves into an Options object and gains a title field equal to desc. Its other users need their imports updated to match. I also replace the inline unchecked casts of AvatarPickAction modes 0 and 1 in storeFactory with two small named helpers for camera and gallery, so the dialog's arguments read clearly.

For the visitor's avatar, the obvious choice is AvatarClickListener, but it names the profile NftTabsFragment, so it does not fit this fragment. According to its description, AvatarUploadLambda does the same job as the owner's "view larger" option, so the visitor tap calls it through a lambda.

Edge cases: a cancelled pick returns null, and both callbacks must then leave the avatar and background untouched. The coroutines are tied to the view lifecycle owner, so a pick that finishes after the view is gone should not touch a dead view; that ordering still needs a look. Tests should pin down these behaviours. Tapping the background launches the cover launcher. A non-null cover result starts the background coroutine, and a null one does nothing. An owner's avatar tap shows options whose titles come from desc. A picked avatar ends up loaded into ivAvatar. A visitor's avatar tap opens the large view.